In the teacher-dialogue list screen, the item click handler names its clicked item `t`. That single letter is hard to follow through the long courseware branch, which checks the download record, deletes a stale record, shows the "re-cache" dialog, starts the download and refreshes state. Readers keep scrolling back to see what `t` means. I want the clicked dialogue to carry a descriptive name throughout the handler so the code reads clearly. This is a readability cleanup done alongside similar renames elsewhere, and behaviour must not change for codes 82, 83 or 86.

Right now `OnItemClick(position, t, code)` in TeacherDialogueListActivity switches on `code`. For 82, a positive `t.statePdf` leads to looking up a download record through `presenter?.getDownloadRecord(classId, t.id)`. If that record's `downUrl` differs from `ListUtils.formatDownUrl(t.pptUrl)`, the handler deletes the old record and shows a one-button dialog whose click starts `CoursewareDownHelper.startDown`. When there is no record, or `statePdf` is not positive, the download starts directly. In every case the success callback calls `presenter?.refreshDownloadState(..., t.classId, adapter?.dataList, true)`. For 83 the handler calls `presenter?.toggleCourseware(t)`. The parameter `t` is threaded through all of this, including nested anonymous objects and a `?: { ... }.invoke()` lambda.

Nothing here is broken. The problem is that `t` is opaque, and it appears inside closures like the `DWClick` and `OnDownSuccessListener` objects, where a reader could mistake it for something local. Renaming the parameter to `dialogue` says exactly what it holds, a `TeacherDialogueBean`. The same kind of cleanup is happening in neighbouring classes, for example `lst` becoming `dialogues` in the presenter and `t` becoming `item` in PastClassesActivity, so this keeps the naming consistent.

I only rename the parameter and its uses. I leave the structure alone: the `?: {}.invoke()` idiom and the triplicated `startDown` call are awkward, but folding them together would make this more than a pure rename, and a behaviour-preserving rename is easier to review. I keep the `bean`/`textBean` names inside the block as they are. Kotlin allows an overriding function to use a different parameter name than the interface declares. The compiler may warn about the mismatch, and named-argument calls through the supertype would use the interface's name. Positional callers are unaffected, and I should probably check whether any caller passes arguments by name. The `86` branch may also reference `t` further down, so I must rename every occurrence there too. Any leftover `t` would fail to compile, unless an outer `t` happens to exist in scope, which is worth a quick check.

The edge case to watch is shadowing. Inside the `bean?.also { textBean -> ... }` and the anonymous objects, `dialogue` must still resolve to the parameter. No member or local named `dialogue` should exist in the activity or in `DWClick`/`OnDownSuccessListener`, otherwise the reference would silently bind elsewhere. I'll grep for that.

For testing, behaviour should be identical. An item click with code 82 should still start the download when `statePdf` is not positive. With a record whose URL is outdated, it should delete the record and show the "老师更新了课件内容，需要重新缓存" dialog. Code 83 should still toggle the courseware for the same bean. Beyond a successful build and a quick manual pass over these paths, there is nothing new to pin down.